The single-list menu popup, the one used on narrow screens, is still written against an older in-house menu and drop-down layer. The popup helper, the shared popup base class and the attach-state listener now work with appcompat's menu builder and presenter types. As a result this popup no longer fits them: it won't compile, and the helper can't create it or hand it a menu. It should use the same appcompat menu model and list popup window as the rest of the menu code. Offsets, gravity, the optional header title, submenus and dismissal should behave as they do now.

Right now ListPopupHolder extends MenuPopup and drives a MenuDropDownPresenter by writing its fields directly: horizontalOffset, verticalOffset plus a separate verticalOffsetSet flag, itemClickListener, modal, anchorView, dropDownGravity and epicenterBounds. It also reaches into presenter.popup to set the dismiss listener, focusability and input method mode. It reads menu.headerTitle and writes adapter.forceShowIcon. PopupMenuBase now implements MenuPresenter and ShowableListMenu over androidx MenuBuilder. PopupWindowHelper holds a MenuBuilder and a PopupMenuBase and calls addMenu and setPresenterCallback. So this class has to move to the same types, or the narrow-screen branch of getPopup cannot build it.

I'll switch the base class to PopupMenuBase and rename onMenuAttached to addMenu to match. The drop-down becomes an androidx MenuPopupWindow, created with a null attribute set and the same style attr and res. Every field poke becomes the matching setter. One alternative is a thin adapter that keeps the old field names over the new window, but that just preserves a second API nobody else uses. The setters already express what the fields did.

A few behaviours need care. The vertical offset must stay 0 until setVerticalOffset is called. The old code did that with its own flag. I'll read getVerticalOffset instead, and I expect ListPopupWindow to return 0 until an offset is set, but I'll confirm that before relying on it. Focus is the second one: I'm dropping the explicit setFocusable(true) on the inner PopupWindow, because setModal(true) on the window should probably make it focusable. I need to verify that, since focus matters for the key listener on the list. The epicenter should come from tempRect, the rect the base class holds. I still need to check where tempRect gets filled so the epicenter isn't always null. getListView now returns a plain ListView from the window. The header title comes from menu.getHeaderTitle(), and the show, add header, show-again sequence stays as it is.

In the submenu path, the child helper's callback field is menuCallback, not presenterCallback. Icon spacing is worked out with PopupMenuBase.shouldShowIcons on the submenu. The old code stored that in a helper field but then called showPopup with true for force-show. I'll pass the computed value through helper.show instead, so the submenu's icon setting matches what it actually contains. Before closing the parent it calls menu.close(false), and onDismiss calls menu.close(true). Those replace setClosing with the appcompat call that closes the menu. Right-gravity handling, where the anchor width is added to the x offset, stays unchanged.

Some other things must line up with this. AttachStateHelper's mode-1 branch must use treeObserver and globalLayoutListener, which are the names this class already uses. I also need to check that PopupWindowHolder, the cascading variant, and any remaining users of MenuPopup, MenuDropDownPresenter or the old menu types move in step. Then I'll check that the 2131492882 header layout and the 2131165207 width dimension still resolve.

Tests should cover these points:
- A freshly built popup reports a vertical offset of 0 until one is set.
- With right gravity, the submenu x offset includes the anchor width.
- The header view is added only when showTitle is on and the menu has a title.
- Calling show() after dismiss still throws IllegalStateException.
- A submenu opened from an item inherits the parent's selection listener.
- The submenu's force-show-icons value follows whether its visible items have icons.
- The list receives key events once it is shown.